The generated view-binding classes for the group-member screens and the world channel and search fragments look up their child views through an unclear helper, `i3.b_2.a`, and some of them implement an equally unclear `i3.a_2` interface. They should use the standard AndroidX view-binding library instead. That makes the binding code readable and keeps it building against the real library. The behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now the `bind` method in ActivityAddGroupMemberBinding gets each required child by passing the id and the root view to `i3.b_2.a`. The order is et_search, iv_search_icon, rv_member_list, rv_selected_avatars, then tv_add_button. If any lookup returns null, it breaks out of the `missingId` block, and the error names the first missing id. This class already implements `ViewBinding`. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the library's order, and add the `androidx.viewbinding.ViewBindings` import. Everything else should stay as it is. I keep the lookup order, the null checks and the `break missingId` flow so that only the first absent id is reported, as before. iv_search_icon still has to be present even though no field holds it. I won't rewrite these classes to use `findViewById` directly. The library helper searches each child's subtree but skips the root view itself, the way generated bindings expect.

The same swap applies to the remove-member, world channel and search bindings. Those also need their `i3.a_2` interface replaced with `androidx.viewbinding.ViewBinding`. I still need to check any other callers of the `i3` helpers. A test should inflate each layout and confirm the fields are non-null. It should also remove a required view, for example rv_selected_avatars, and check that the exception names that id.